The input dialog's default input type sets only the cap-characters flag and no input class. The EditText then does not act as a normal text field, so the keyboard may come up wrong or skip the uppercase behaviour. The default should give plain single-line text with capitals.

ArlInputDialog's DEFAULT_INPUT_TYPE is just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Android input types pair a class with variation and flag bits. With no class bits set, the value has TYPE_NULL as its class. Keyboards probably treat that as non-editable raw input, which is why the capitalization flag seems to do nothing. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a text class to modify.

ArlTextualInputDialog has the same issue with a bare literal, 4096, which appears to be the cap-characters flag on its own. I'll change it to the same named expression so the two dialogs match and the intent is readable. Callers that pass their own input type are not touched. I still need to check whether any of them pass flag-only values too. A test should confirm that the default EditText input type contains both TYPE_CLASS_TEXT and the cap-characters flag.